Several fields in the `moses` activity have names that say nothing about what they hold, so anyone reading the ad and rating flow has to trace every use to learn their meaning:

- `clusterCount` counts how often the first-visit screen offered the exit button.
- `delphiCount` counts ads shown.
- `rewardLimit` is actually a delay read from the "embedded" preference.

The developer-page intent also builds its flags through throwaway locals. I want these read at a glance. Stored preferences, the first-visit and ad decisions, resume-close timing and the launched intent must behave exactly as today.

The activity keeps a set of long counters that it loads from SharedPreferences in onCreate. Two of them have names that don't match what they count. `clusterCount` is read from "divyendu". It goes up by one, both in prefs and in memory, inside the first-visit branch when the exit button is offered. It then feeds the ad-load condition in onCreate and the close-button test. `delphiCount` is read from "adapt". It is bumped when an ad is actually shown, and it is summed with `albertCount` in the first-visit test. `rewardLimit` holds the second comma-separated field of "embedded". It is passed to `marriott.launchSpoon`, and onResume checks it to decide whether the second or the third resume finishes the activity. Nothing about it is a limit on a reward. It is a wait before the ad, probably in milliseconds, though I should confirm that against what `launchSpoon` does with the value.

So the plan is a pure rename. `clusterCount` becomes `exitOfferCount`, `delphiCount` becomes `adShowCount`, and `rewardLimit` becomes `waitDuration`. I considered renaming the preference keys too, since "divyendu" and "adapt" are just as opaque. I won't, because existing installs already have values under those keys. Changing them would reset the counters and silently alter the first-visit and ad decisions for current users. The keys stay as they are, and only the Java identifiers and the comments that mention them change.

There are a few spots where a partial rename would break or change behaviour.

- **The local in onCreate.** It deliberately shadows the field and is then used to write "divyendu" + 1, after which the code bumps `this.clusterCount`. Both the local and the `this.`-qualified field need the new name together. Otherwise the shadowing disappears, though the increment still lands on the field because it is qualified with `this.`.
- **The click listeners.** They reach the fields through `activity.`, so every one of those references must follow.
- **The unqualified `rewardLimit` in the close handler.** It is written without a qualifier, which means it resolves to the enclosing activity's field, so it has to match the field's new name.
- **Comments and javadoc.** The ones that say "reward limit", "cluster count" and "the limit" should be reworded to describe the wait and the exit offer. The field javadoc should say what the value is, not only how it shifts the resume behaviour.

Separately, the developer-page intent currently stores NO_HISTORY, MULTIPLE_TASK and CLEAR_WHEN_TASK_RESET in `fl0`, `fl1` and `fl2`, only to OR them together on the next line. I'll pass the OR'd constants straight to `addFlags`. The combined value is identical, and the existing NO_HISTORY comment still sits right above the call. I am not touching the parsing of `interval[1]`, the `harshad` bookkeeping, or any condition logic. This change is about names only.

For edge cases, the risky part is `waitDuration` still starting at 0. onResume must keep finishing on the second resume when no wait was set, and on the third once the close handler has assigned it. The first-visit test must still use `albertCount + adShowCount == 0`, `storeVisits < 1` and `exitOfferCount < 3`, with the same comparisons in onCreate and in the listener.

A test should pin down the following:

- A fresh install with empty prefs takes the first-visit branch.
- After an exit offer, "divyendu" and the in-memory counter both advance by exactly one.
- After an ad is shown, "adapt" and `adShowCount` both advance.
- With "embedded" holding a value such as "a,30", the activity survives the second resume and finishes on the third.
- The developer-page intent carries the same three flags it had before.